The perfect-information screen has tests covering the car's files but none covering the driver's own files. A regression there could go unnoticed. From the perfect-information screen, opening the driver's files should show the seeded driver's name, 张师傅, as it comes from the stub server. That would pin down that the entry point and the data loading both work.

The existing PerfectInformationActivityTest already drives the car-files path through LoginFlow. It opens CarFilesActivity and waits for the plate field, a CustomLabelEditView, to read 浙A12345. The driver-files entry has nothing like that. I want a matching test that opens PerfectInformationActivity, clicks the perfect_driver_files entry, and then picks up the launched DriverFilesActivity through LoginFlow.open. In that activity, the name appears in clc_driver_name. That view is a CustomLabelCombo rather than an edit view, so I read it with getDisplayText and not getText, and it needs its own import alongside DriverFilesActivity.

The load is asynchronous against the stub server, so I wait with LoginFlow.waitFor instead of asserting at once. I also wait for the exact expected string 张师傅. Checking only for something non-empty would let a default or placeholder value pass. The expected name probably comes from the stub server's seed driver data, which still needs a check. If the seed name differs, the expectation has to follow it rather than the app. The test only pins down that the click navigates and the name loads, not any editing.